The dialog's Cancel and copy-action buttons get their equal-width row weight through an unclearly named helper, `e0.x1_2.a`. Nobody reading the layout can tell from that call that the buttons share the row. Call sites should state plainly that each button takes weight 1.0 in its row, the same way other screens now do, so the code is readable and easy to keep up.

In `SourceDialogContent`, both `cancelModifier` and `actionModifier` come from `e0.x1_2.a(modifier, 1.0f)`. The name says nothing about what the call does. Its arguments (a modifier and 1.0f) and the row setup around it suggest it applies a row weight, so the two buttons split the row evenly. The same call shows up in other screens, in `CardContent` and `SearchScreenContent`, where it is being swapped for the readable `androidx.compose.foundation.layout.bridge.rowWeight`. This dialog should use that name too so the codebase reads the same everywhere. Wrapping the odd call locally would only leave two names for one behaviour, so I'm not doing that.

The weight value, the base `modifier`, and the `dialogButton` calls with `idle` and `canCopy` stay as they are. Only where the weighted modifier comes from changes. I still need to confirm that `rowWeight` really does the same thing as the old helper, probably by filling the parent with a weight of 1.0f. A test, or a layout check, should confirm that both buttons still measure to equal widths inside the row and that gating by `idle` and `canCopy` is unaffected.